A loaded interstitial can be shown repeatedly, and nothing tells listeners when a show happens. It should show only once, refuse later attempts with a log message, and notify show listeners when it is shown. Rewarded video shares interstitial overlay plumbing and needs the same show emitter reachable from its component.

Today the rewarded video component exposes the rewarded event emitter, the interstitial overlay event router and the creative web view configurator, but no way to reach the interstitial show emitter. The interstitial ad is being reworked. It will refuse a second show, fire a show event through InterstitialAdShowEventEmitter, and fall back to its own context when no activity is given. The interstitial component will now expose both that emitter and AdOverlayEmitter. Rewarded video already reuses InterstitialOverlayEventRouter, so it probably shares the overlay path and needs the show emitter wired the same way, or its graph would diverge.

I am adding an abstract interstitialAdShowEventEmitter() accessor here, placed next to overlayEventRouter to match the interstitial component. The implementing graph, probably in a module, still needs a look to confirm it can supply the emitter. The test should check that the show event fires once, that a null activity falls back to the ad's context, and that the second show call does nothing.